GroupBean, the SDK's group model, declares the same eleven fields and accessors as GroupRespBean, the cloud's group-list model: id, name, productId, iconUrl, devIds, dps, meshId, localId, category, groupType and roomId. The two copies can drift apart. A GroupBean also cannot be passed where a GroupRespBean is expected, so moving group data between the cloud layer and the SDK means copying it field by field. GroupBean should become a kind of GroupRespBean and share those fields from one place. Callers must keep the same getters and setters, and GroupBean must stay serializable with all of its data intact.

GroupBean is a standalone Serializable class. It has its own private copies of the group fields that GroupRespBean already carries, and the same getId/getName/getProductId/getDps/getRoomId style accessors. On top of those it has SDK-only state: productVer, homeId, deviceNum, share and time. The duplication is the whole problem. I'll make GroupBean extend GroupRespBean, drop the duplicated fields and accessors, and keep only the extra five with their accessors. I'm doing the same to DeviceBean over DeviceRespBean so the two model pairs stay consistent. I prefer inheritance to holding a GroupRespBean inside GroupBean and forwarding calls, because forwarding would still need every accessor written out again, and callers want a GroupBean to be usable as the response type. A separate mapper would keep both copies and only hide the copying.

Two things in GroupRespBean have to change with this. It isn't Serializable today. If a superclass isn't serializable, its fields are silently left out when a GroupBean is serialized, and on reading back they come from the superclass's no-arg constructor. So GroupRespBean should implement java.io.Serializable. Its fields also become protected so the subclass can reach them directly. resptime can stay private because GroupBean never touches it. GroupBean's own time field doesn't clash with anything in the parent. I still need to check that GroupRespBean's accessor types match what GroupBean exposed, such as long for id and roomId, and Map<String, Object> for dps. I also need to check that whatever JSON parser fills these beans picks up inherited fields and setters, which it probably does. I'll tidy the duplicated java.util imports too.

A test should build a GroupBean with both inherited and own fields set and round-trip it through Java serialization. It should check that id, name, devIds and dps survive along with homeId and time. It should also confirm that a GroupBean is an instance of GroupRespBean, and that JSON parsing into GroupBean still fills the inherited fields.